The view lookups in the "mine" menu grid adapter still cast the result of findViewById to ImageView and TextView. These casts are redundant and get flagged as warnings. They should go, so this adapter matches the cleanup being done across the app's other adapters and activities.

In getView, when no recycled view is passed in, GridViewMenuAdapter inflates adapter_layout_mine_menu. It then fills the ViewHolder's icon, menu and bar_num fields through findViewById, casting each result explicitly. On current Android API levels findViewById is generic and infers the return type from the assignment target, so the field types on ViewHolder are enough and the casts are noise.

I'm dropping the casts and keeping the same ids and the same fields. Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object and isn't generic. The same cleanup is happening in HomeGridViewAdapter, the order adapters and several activities, so nothing else here needs to change. No new test is really needed. A build and a quick look at the mine menu grid are enough to confirm that the icons, labels and badge counts still bind.